Code that reads the selected coach client from stored preferences goes through several different entry points: CommonApp.prefs, AppBase.Preferences and AppBase.settings. These use mismatched method names. Every caller should use one consistent preference accessor so the selected-client lookups stay uniform and maintainable.

Right now CoachClientRepository.getSelectedCoach reads "selected_coach_client.user_id" through CommonApp.prefs.getInt, with 0 as the default. It then builds a coach_client query on user_id. Other call sites reach the same kind of stored values through AppBase.Preferences or AppBase.settings. The writer side in the client list fragment uses setNumber/setDecimal on AppBase.prefs. So the key is written and read through inconsistent names. I'm settling on AppBase.prefs everywhere, because the writer already uses it. That means this file swaps its import from CommonApp to AppBase and calls AppBase.prefs.getInt. The key and the 0 default stay as they are.

The other callers move the same way. The setters become setInt/setFloat, HistoryCardModel's putInt becomes setInt, and usesMetricUnits becomes weightUsesMetric. Remaining files that still reference CommonApp probably need the same sweep. The no-selection case stays unchanged and still queries user_id 0. A test should store a user_id through AppBase.prefs.setInt and check that getSelectedCoach queries that same id.